The attribute binders in app.ui.binding2 (for example SquareChipTextBinder) implement an interface with unclear single-letter names (w, a(), c()) and build text with StringResource.Text. Other code now expects them to plug into reword's view transformer API and use StringResource.StringValueResource. Until the binders match, they do not fit the transformer pipeline. Behaviour must stay the same.

Today SquareChipTextBinder implements w. It reports its view class through a(), as SkinnedChipView, and its attribute names through c(). Its View.transform casts the view, reads square_chip_text with or without the app: prefix, and sets the text wrapped in StringResource.Text. I am moving it to dev.b3nedikt.reword.transformer.ViewTransformer<View>. That means exposing viewType and supportedAttributes as properties, and switching to StringResource.StringValueResource, which is what the other binders in this package use after the same move.

I keep the generic parameter as View and cast VIEW_CLASS to Class<in View>, rather than typing the transformer on SkinnedChipView. The transform body already works on View and casts inside, so I leave it alone. That cast is checked, and the ClassCastException noted in the comment still applies if the wrong view reaches transform. So the registration has to pair this binder only with SkinnedChipView. ATTRIBUTES and the when branches stay as they are. A test should check three things: viewType is SkinnedChipView, supportedAttributes holds both names, and applying either attribute sets the chip text from the resolved string.